The item picker launcher is hard to read and maintain. Its callbacks, the view model lookup and the call that subscribes to the selection all use types and method names whose meaning is unclear. The picker view model's settings can only be reached from Java through awkward suffixed accessors. I want the launcher, the picker view model and the code around them to use the standard Kotlin function types and the standard AndroidX view model and LiveData APIs. The picker should behave exactly as it does now, but the code should be readable and build against public, documented APIs.

Today `show` takes the activity's fragment manager. If a fragment tagged ItemPicker is already present, it does nothing. Otherwise it takes the application, gets a factory typed `b1_2` from `SqliteDatabaseState.getViewModelFactory`, and builds an unclear `v_2` from the activity and that factory. It casts the result of `o(PickerViewModel.class)`. It pushes layout, title, items, multi-select, grid and count settings through `set...$app_release` methods, and subscribes with `getSelected$app_release().e(sheet, ...)`. The callback fields are typed `el.a_2` and `el.b_2`, which tells a reader nothing about their arity.

Two things cause this. The members of `PickerViewModel` are `internal`, so Java callers only see mangled accessor names. The other types are simply unclear names for things that are really a Kotlin `Function0`/`Function1`, a `ViewModelProvider` with its factory, and `LiveData.observe`/`setValue`. I'm making the view model's properties public so Java gets plain `setTitle`, `getSelected` and so on. Keeping `internal` and calling the suffixed names would stay brittle. I'm typing `onDismiss` as `Function0` and `onSelected` as `Function1`. The same retyping has to happen in `PickerClickListener`, `MediaScanCallback`, `PreferenceChoiceListener` and the coroutine class, or the callbacks won't line up across files.

For the view model I'm using `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)`, and `get` no longer needs a cast. `PickerSheetFragment` must switch at the same time. It reads the same activity-scoped `PickerViewModel`, so both sides should build it through the same factory instead of one keeping the `SqliteDatabaseState` helper. `PickerViewModel` extends `ListViewModel` and has a no-argument constructor. I still need to confirm that the lifecycle version in use lets this factory create a plain `ViewModel`, and that `ListViewModel` needs nothing that only the old factory supplied.

Behaviour should not move. The early return when ItemPicker already exists stays, so `onSelected` is still not registered in that case. The observer is still bound to the sheet's lifecycle. The callback is still assigned after `sheet.show`, which is fine because it is only read later. On confirm, the click listener posts through `setValue`, even an empty list, before dismissing. On cancel it posts nothing, invokes the nullable `Function0`, and then dismisses. `selected` stays typed `Any`, so the `Function1` receiver still has to cast.

A test should open the picker with non-default settings and check that the sheet's view model holds them and is the same instance the launcher configured. It should confirm a selection and check that `onSelected` receives the posted list, including the empty case. It should cancel and check that the dismiss callback runs and no selection is delivered. Finally, it should call `show` twice and check that the second call leaves the existing sheet and its callback untouched.